The Google sign-in code in the account registration screen calls Play Services through short, unclear member names such as result.a.b(), result.b.e, apiClient.a(...), apiClient.e() and apiClient.b(...). This is hard to read and breaks easily against the SDK. It should use the SDK's documented public methods instead, with the same sign-in, connect and unregister behaviour. The other screens that use Google sign-in should be brought in line too.

Right now the registration fragment's result handler, in the branch where requestCode is 1, checks success with result.a.b() and takes the account name from result.b.e. The setup code builds the GoogleApiClient with .a(...).b(), registers callbacks with apiClient.a(connectionCallbacks), connects with apiClient.e(), and unregisters with apiClient.b(connectionCallbacks) in e(). These names say nothing about what they do, and they depend on internal fields of the Play Services classes. That is the real problem: the logic is fine, but the access path is fragile and opaque.

I'll map each call to its public SDK equivalent. Success becomes getStatus().isSuccess(), the email becomes getSignInAccount().getEmail(), and the builder uses addApi/build. The client calls become registerConnectionCallbacks, connect and unregisterConnectionCallbacks. I keep the order: callbacks are registered before connect so onConnected cannot be missed, and they are removed in e() before super.e().

One edge case needs a look. On success I dereference getSignInAccount() without a null check, just as the old code read result.b.e. The login dialog guards against a null account, so adding a guard here is worth considering, but it would change behaviour and is a separate decision.

The same renaming has to go through the login dialog, which also needs getIdToken, and the main menu activity, which covers the ConnectionCallbacks type and its onConnected and onConnectionSuspended methods. Other Google API call sites probably need the same check. A test should pin down that a successful result passes the account email into the token fetch, and that a failed result takes the failure path.